HomeFragment in package app.core is hard to read. Every use of the application configuration spells out the full package path `com.ralveza.stacks.iconpack.applications.BaseApplication` inline, which makes several conditions long and awkward, including one split over two lines. The ad-size code also casts the result of `requireActivity()` to `Activity`, and that cast does nothing. I want the fragment cleaned up so these references read naturally and the unused import goes away. Behaviour must stay exactly the same: the icon count card, analytics logging, grid styling and adaptive ad sizing should all work as before.

Right now HomeFragment refers to BaseApplication by its fully qualified name everywhere it uses it. That happens when building the icon count card text, where it calls isAutomaticIconsCount and getDefaultIconCount. It happens again in onIconSelected when deciding whether to update the count card. It happens in onViewCreated for the analytics logEvent call with the "home" section, and in the grid style check against GridStyle.FLAT. The FLAT comparison is long enough that it wraps across two lines. Separately, computeAdSize casts requireActivity() to android.app.Activity before calling getWindowManager(). That cast is the only reason the android.app.Activity import exists.

None of this is a bug. It is noise. requireActivity() on an androidx Fragment already returns a FragmentActivity, which is an Activity, so getWindowManager() is available without the cast. The fully qualified names probably exist only because no import was ever added. Nothing else in the file appears to clash with the simple name BaseApplication, but before importing it I should confirm that no other class named BaseApplication is imported or declared in this package.

My approach is to import com.ralveza.stacks.iconpack.applications.BaseApplication next to the existing MainActivity import from the same project. Then I replace each qualified use with the simple name, including the nested GridStyle reference, which becomes BaseApplication.GridStyle.FLAT. Once the cast is gone I drop the Activity import. I could use a static import of getConfiguration, or cache the configuration in a field. I am not doing either. A static import would hide where the configuration comes from. A cached field would change when the configuration is read, and that could matter if it is replaced at runtime. Keeping each call site calling BaseApplication.getConfiguration() as it does now keeps behaviour identical.

A few edge cases. The method chains stay the same, and so does the bounds check on getIconsIndex in onIconSelected. The odd indentation of the analytics call in onViewCreated is out of scope, so I am leaving it alone. The raw HashMap anonymous subclass is not part of this cleanup either. Other files do not need changes, because I am only changing how names are written inside this fragment, not any signatures. I should check that nothing else in the file still uses the Activity type before removing its import; otherwise the build will tell me.

Since this is a pure refactor, the main check is that the project compiles and that existing behaviour still holds. The count card should show MainActivity.iconsCount when automatic counting is on and the default count when it is off. Selecting an icon should still rewrite the count card only when automatic counting is enabled. Flat grid style should still apply the card_margin padding on the left and top only. computeAdSize should return the same adaptive size for a given display width.